The permission-recording code in PermissionRequestHelper calls collection helpers through an opaque class, `qvn`, with names like `aI` and `I`. Readers cannot tell what these calls do. The calls should use clearly named standard Kotlin collection operations so the set-building logic can be read and checked easily.

The block that merges saved and granted permissions does three things. It turns the saved collection into a set with `qvn.aI`. It sizes a new ArrayList with `qvn.I(granted, 10)`. It turns the mapped permission strings into a set with `qvn.aI` again. From how they are used, `aI` acts as a to-set conversion and `I` gives a capacity hint that falls back to 10. The other files in this change map these same calls to CollectionsKt.toSet and CollectionsKt.collectionSizeOrDefault, so I use those names here too. Behaviour should stay the same, only the intent becomes visible.

I add the kotlin.collections.CollectionsKt import. I leave `qvo.o`, `stc.a` and the rest alone, because their meaning is less clear to me and I still need to check them before renaming. A test should pin down one case: a granted permission that was never saved still appears in the merged set. It should also check that duplicates collapse into a single entry.